The alert message history adapter, and a couple of nearby Kotlin classes, are full of casts that add nothing. Each time the adapter reads the row binding or the first media item, it casts to a type the value already has. This makes the binding logic hard to read, hides the real types, and fills the IDE with redundant-cast warnings that bury the useful ones. I want these spots cleaned up so they read plainly. The rows must keep showing exactly the same images, icons and placeholders, and the detail screen must get the same extras.

In the adapter's bind logic, every visibility toggle on a row view goes through `((ItemAlertMessageHistoryBinding) holder.getBinding())`. Every read of the first media item goes through `((AlertData.MediaData) dataItem.getMediaList().get(0))`. That covers toggling `videoImg`, `scanNoImage`, `audioImg` and `scanImage`, and loading the media file into `scanImage` with Glide. The method that builds the detail intent does the same when it reads `getMediaType()` and `getMediaFile()` for the `media_type` and `media` extras. The casts make one visibility toggle span most of a line, and the branching on media type becomes hard to follow.

The casts look redundant because the values probably already have those types. The view holder is declared against this adapter's holder type, and `getBinding()` very likely returns `ItemAlertMessageHistoryBinding` directly. The media list is probably a `List<AlertData.MediaData>`. Before I drop anything I need to confirm both declarations. If `getMediaList()` turns out to be a raw list, or `getBinding()` returns a generic `ViewBinding`, then removing the cast breaks compilation instead of just tidying the code. For that case the right fix is to tighten the declared type, not to keep the casts.

I am choosing to remove the casts, not to hoist them into locals such as a `MediaData first` variable. Hoisting would also shorten the lines, but it adds new names and reshapes the control flow. The goal here is only to stop restating types the compiler already knows. Removing the casts keeps every call and every branch where it is, so a reviewer can see at a glance that nothing moved. The existing `itemAlertMessageHistoryBinding2` local used as the Glide target stays as it is.

The edge cases all have to come out the same. An empty media list must still show only `scanNoImage` and hide the other three views. In the intent builder, an empty list still gives media type 0. A first item whose type is 0 still sends no `media` extra, because the extra is added only for a non-zero type. Type 2 is still the only type that shows `videoImg`. Types 1 and 2 still load a picture into `scanImage`, and every other type still shows `audioImg`. Every `get(0)` is still guarded by the `size() > 0` or `isEmpty()` check, so no new index risk appears.

The same kind of noise exists in two Kotlin spots. In `EmergencyContactViewModel`, `secondNumber.value` is cast to `CharSequence?` before `isNullOrEmpty()`. That value is probably already a nullable string, and `isNullOrEmpty` works on it directly, so the check that decides whether the second contact is sent stays unchanged. In `MyDataStore`, `Gson().fromJson(jString, AppDataResponse::class.java)` is cast to `AppDataResponse?`. The class-token overload already returns that type, and the assignment to `appData` accepts it without the cast.

There is no runtime behaviour to change, so the main check is a clean compile with the redundant-cast warnings gone. A useful adapter test would bind rows with no media, with type 1, with type 2, and with some other type, then assert the visibility of the four views in each case. It should also build the detail intent for an empty list and for a non-empty one, and assert the `media_type` value and whether `media` is present. For the view model, a test should confirm that the second contact is added only when the second number is neither null nor empty.